The before/after comparison screen loads its two images through a callback built on our own loading-listener interface, so the fragment's Glide calls are hard to read and the callback is not a real Glide listener. I want the callback to be a standard Glide request listener for Drawables, so the fragment can use Glide's normal builder calls. Behaviour must not change: Glide still shows the images, success reveals the comparison container and hides the Lottie animation, and failure leaves visibility alone.

Today `ImageLoadCallback` implements `ImageLoadListener`. Its `onLoaded(Object)` takes an untyped object, and per its comment the success path casts it to a Drawable, which throws ClassCastException for anything else. Modes 0 and 1 act the same on success: the container is shown and the Lottie view hidden. `onFailed(ImageLoadError)` sends mode 0 and the other mode to `handleLoadFailure` or `handleLoadError`. Both of those are empty, so the loading animation stays as it is. In `ComparisonFragment` the chains that register this callback use unclear names like `j_2`, `b.d`, `n`, `e`, `D` and `C`, and the outer cast makes them fragile.

I'll make the class implement Glide's `RequestListener<Drawable>` directly. That gives `onResourceReady` a typed Drawable and gives failures a `GlideException`, so the two private handlers take that type. I am not wrapping the Glide listener inside the old interface, because a bridge would keep the untyped path. Both callbacks must return false. Returning true would tell Glide the event is handled, and the ImageView would never get the drawable or any failure handling. The extra `model`, `target`, `dataSource` and `isFirstResource` parameters aren't needed. The fragment then uses `Glide.with(...).load(...).centerCrop().listener(...).into(...)` for both images. Whether anything else still uses `ImageLoadListener` or `ImageLoadError` needs a look before either is dropped. A test should check that, for both modes, success shows the container, hides the Lottie view and returns false, and that failure returns false without changing visibility.